Removing a Maven artifact's recipes from the marketplace no longer works. The jar remove command walks the category tree and tries to delete matching recipe listings from each category's recipe list in place, but those lists are now read-only. The command should again drop every matching Maven recipe from every nested category, following the same g:a / g:a:v / bare-artifact matching rules, and then save the marketplace.

Right now the remove command opens the marketplace and calls removeRecipesFromCategory on the root. That method recurses into subcategories and calls removeIf on category.getRecipes(). The lambda keeps only "maven" bundles and matches by group:artifact, by group:artifact:version, or by a ":"-prefixed suffix on the package name. The categories now hand back read-only lists, so removeIf can no longer mutate them; it probably throws. The fix is to leave the category lists alone and have the marketplace do the deletion. I run the same predicate over a stream of the recipes, collect the matches into a list with toList(), and then call marketplace.uninstall with each match's ecosystem and package name. The collect step matters: I don't want uninstall changing the tree while I'm still iterating it. To make the marketplace available, I thread it through as a parameter on every recursive call. The Go, Yaml, NuGet, Npm and Pip commands have the same removeIf pattern and need the same change.

There is one behaviour difference to watch. uninstall works by ecosystem plus package name, not by individual recipe, and I haven't checked whether it also cares about version. So a "g:a:v" request might remove listings for other versions of the same package. I need to read uninstall and see what it does. A test should install recipes under nested categories, with matching and non-matching Maven artifacts and a non-Maven bundle of the same name. After running remove and saving, it should confirm that only the matches are gone, including those in subcategories.